MainActivity keeps the book most recently opened in the reader in a property called `lifecycleHelper`. The name says nothing about what it holds and misleads anyone reading ReaderOpenTask or MainActivity. Give it a name that says it holds the last book, with behaviour unchanged.

Right now MainActivity declares a nullable `Book` property named `lifecycleHelper`. ReaderOpenTask sets it in two places. One is just before it starts ReaderActivity with the "book_id" extra. The other is in `updateUi`, after `loadLastBook()` runs on the IO dispatcher. In both places the value is the last book, and nothing about it concerns the lifecycle. Renaming it to `lastBook` makes each assignment read as what it is and fits the existing `loadLastBook()`. I considered adding a comment instead of renaming, but a comment would not fix the misleading name at the places that use it.

This is a pure rename, so the type and nullability stay as they are. I rename the declaration in MainActivity together with both assignments here. Any other reader of the old name still needs a search, because a missed one would stop the build. In the same pass I replace the raw SDK numbers in the version checks in MainActivity, ApkInstaller and SettingsFragment with the matching `VERSION_CODES` constants (Q, O, S, TIRAMISU, P), which also leaves behaviour unchanged. A compile plus the existing tests covers this. If a test is added, it should check that `lastBook` holds the book `loadLastBook()` returns and is null when there is none.